When a screen finishes in the test screen stack, the screen below gets its result and its restart in a different order than Android uses, and the result is read only after the finished screen is destroyed. Screens that react to results, such as picker flows, need Android's order and the result as set at finish.

Today, when the top screen is finishing, Screens pops it and runs pause, stop and destroy on it. Only after that does it read the result code and result intent from that screen's shadow. It then hands them to the new top through receiveResult, and only then restarts and resumes that screen. Android does it another way. The screen below is restarted and started first, gets onActivityResult next, and resumes last. The result it gets is the one set when the finishing screen finished, not whatever is left after its teardown. Code that sets up state in onRestart or onStart and then relies on the result after that would act wrongly under this helper.

So I read resultCode and resultData before popping. Then I call restart() alone on the screen below, deliver the result, and call resume() afterwards. I am not swapping this for a single restart().resume() call placed after the result, because that would still put the result before the start. AppStart has the same pop-then-read pattern, so it should also capture the result before destroying. The new memcard write test, which feeds picked photos back through Screens, should show the result arriving at the screen below.